The fragment dependency-injection component is hard to follow because its names don't match what they hold. A provider called gateServiceProvider supplies a WeightIntervalRequest. injectFavoritePage actually injects a BillFragment. A builder method called setNetModule takes a FragmentModule. Readers need comments just to tell which request goes where, and mistakes are easy to make. Every provider, helper, injection entry point and builder setter should be named after the type it handles. Fragments and other callers will then use names such as injectBillFragment or injectWeightIntervalFragment. Runtime behaviour must stay exactly the same.

MainComponent holds six DoubleCheck-wrapped providers, one per request type, plus two uncached helpers. getSettingsService builds a fresh EmptyRequest, and getGateService builds a fresh ScreenMemberRequest. None of these names fit. userServiceProvider holds DataOverviewRequest, sessionServiceProvider holds ProfitAnalysisRequest, feedServiceProvider holds AreaOrderDistributionRequest, and rankServiceProvider holds OrderDetailsRequest. The module field appModule is a UseCaseModule. The public entry points are just as misleading: injectRankPage takes a HomeDataAnalysisFragment, injectSearchPage a HomeFragment, and injectMinePage a WeightIntervalFragment. The MainMembersInjector javadoc even warns that each method applies to its parameter type "whatever its name says". The code compensates with comments. The one in injectSearchPageImpl explains that getGateService is not the WeightIntervalRequest held by gateServiceProvider. That is the confusion the names create.

I want each name to state its type. The providers become dataOverviewProvider, profitAnalysisProvider, weightIntervalProvider, areaOrderDistributionProvider, dailyOrderNumProvider and orderDetailsProvider. The helpers become getEmptyRequest and getScreenMemberRequest, and the module field becomes useCaseModule in both the component and its builder. Each inject method and its Impl are named after the fragment they fill in. The deprecated builder setter becomes setFragmentModule, since its argument is a FragmentModule. HomeInjector.setApi becomes setWeightInterval to match the field it assigns. The same cleanup applies elsewhere: in ActivityComponent (loginRequestProvider, getEmptyRequest, useCaseModule) and in NetComponent (retrofitServiceProvider, dataServiceImplProvider, applicationModule, setApplicationModule).

I could keep the old public names as deprecated forwarders. But these entry points are called from fragments in the same project, so renaming outright is simpler and leaves no misleading aliases. The cost is that every call site has to move with it. The fragments that call the injector, the code that calls NetComponentBuilder.setNetModule, and any caller of MainComponentBuilder.setNetModule all still need a look. Adding more comments is the other option, and it is exactly what has stopped working.

Behaviour must not move at all. Initialization order still matters. useCaseModule and netDependencies are stored first, because getEmptyRequest and getScreenMemberRequest read them. clientProvider is created before the six factories that take it. DoubleCheck wrapping stays on all six providers. The two helpers stay uncached and still pass the client through Preconditions.checkNotNull with the same message. build still defaults useCaseModule to a new UseCaseModule and throws IllegalStateException when netDependencies is missing. The deprecated setter still only null-checks its argument. The comments describing the wiring only change in the identifiers they name. The note distinguishing getGateService from gateServiceProvider becomes unnecessary, so I drop that clause.

One thing needs care. injectMineFragment keeps its name, and its behaviour must stay attached to MineFragment. The old injectMinePage belonged to WeightIntervalFragment and is now injectWeightIntervalFragment. The two must not get swapped or merged during the rename. The same goes for HomeFragment, which receives a ScreenMemberRequest, and WeightIntervalFragment, which receives the cached WeightIntervalRequest.

A test should pin down behaviour rather than names:
- Each inject method fills in the right field type.
- Two injections of the same cached fragment type from one component get the identical request instance.
- MineFragment and HomeFragment injections get distinct EmptyRequest and ScreenMemberRequest instances each time.
- build without netDependencies throws IllegalStateException.
- setFragmentModule(null) throws.

Compiling the whole project is the other check, because any caller still using an old name will fail there.